The FendaDex wheel activity still depends on the old games-library surface. Its component comes from `gamesdi.GamesComponent` and its game type from `gametypes.GameType`. It catches errors through `exceptions.GameException`, and its background loader returns the opaque `ev.b_2` type with an unclear `.s()` call. The other promo and cell game activities are moving to the project's own DI component, the shared `TorsaRiaType` model and plain RxJava. FendaDex should match them and compile against the same types, and its wheel-reset behaviour on errors must not change.

Right now `FendaDexActivity` builds its Dagger subcomponent with `gamesComponent.wheelComponent(WheelModule())` and injects itself. `loadBackground()` returns `ev.b_2`, taken from `imageManager.loadImage(...)` through `.s()`. `onError` calls super and, when the throwable is not a `GameException`, turns `R.id.wheelView` back to 0. The sibling activities (Safes, Memories, Lottery, SoltaVex) now use `com.melvorix.torsaria.di.GamesComponent` and alias `com.drarorix.gamesmodel.common.configs.TorsaRiaType` as `GameType`. They return `io.reactivex.Completable` with `onErrorComplete()`. The promo ones build their component through a `create…Component(…Module())` factory whose module lives under `com.melvorix.torsaria.di.promo.<game>`, while SoltaVex's module lives under `com.melvorix.torsaria.di.cell.soltavex`. FendaDex has to follow, or it will not compile against the new base class and `GamesComponent`.

I'll take the same shape as the other games: `createFendaDexComponent(FendaDexModule())` from the new DI package, and the `TorsaRiaType as GameType` alias. Keeping the alias means every `GameType.*` reference in the file stays as it is. `loadBackground()` becomes a `Completable` with `onErrorComplete()`. I read `.s()` as that same swallow-error step, because the siblings swap it the same way, so a failed background load still leaves the screen working. For errors, `GamesServerException` from the onexuser domain takes the place of `GameException`, and the KDoc changes with it. I need to confirm it really is the server-side error type that presenters now throw. If some path still throws a different type, the wheel would wrongly snap back to 0 on server errors.

The `FendaDexModule` and the `createFendaDexComponent` factory have to exist in the DI graph. The presenter's game-type references also need checking. A test should pin down that `onError` with a `GamesServerException` leaves the wheel's rotation alone, while any other throwable calls `rotateTo(0)`. It should also check that a failing background image load completes without raising an error.